The packages list diff callback still extends an unclear base type, n_2.d_2, and implements single-letter methods a and b. It should plug into RecyclerView's standard item diffing, with readable method names and the shared DashboardItem type, like the other list callbacks, so adapters can use it directly.

Today PackagesDiffCallback casts both arguments to DashboardItem from app.core. It overrides a, which compares whole items, and b, which matches packages by id and cards by title. Mixed or unknown pairs never match, and a non-DashboardItem argument makes the cast throw. The comments are the only clue to which method plays which role. So a becomes areContentsTheSame and b becomes areItemsTheSame under DiffUtil.ItemCallback<Object>. Swapping them would quietly break animations and rebinds.

I keep the type parameter as Object rather than narrowing it to DashboardItem. That way the casts and their throwing behavior stay exactly as they are, and the class matches the logs, user, storage and task callbacks that move the same way. The DashboardItem import switches to recycler.base.item.model. Adapters that construct these callbacks probably need a look. A test should pin down three cases. Two packages with the same id but different fields are the same item with changed contents. Cards match by title. A package paired with a card is never the same item.